The Vo/Bo mapping helpers and the thread-item helpers such as voToBo, changeSaveLikeValues, boToThreadViewType and favoriteChecked are being turned into Kotlin extension functions, so the old free-function call forms no longer compile. The search-post view model still uses the old argument-passing style when voting and saving. It needs to call these helpers on their receivers so that it compiles again. Voting and saving from search results must keep working exactly as they do now.

In this view model, changeVote builds ThreadDiscussionParamsBo by passing the action VO to voToBo as an argument. The vote and favorite callbacks replace the entry at adapterPosition in _listData with changeSaveLikeValues(oldItem, action). The helpers are now extensions, and the other view models and view holders (home, base user, comment and text view holders) are switching to receiver calls. So this file has to move the same way, or the module stops compiling. I could keep thin top-level wrappers with the old signatures, but that leaves two ways to call the same helper. Following the approach the other call sites take is cleaner.

The conversion is mechanical. actionRequestVoVo.voToBo() feeds voteRequestBo, and the list item becomes the receiver of changeSaveLikeValues in both the Either.Right branches. The Left branches stay as they are: they call handleLoginError and leave the list untouched on failure. I am not changing behaviour here. The discussion bridge is still injected under the name "AppSettingsDomainLayerBridge", which looks odd and probably deserves a separate look. Any remaining callers in files I have not touched also need converting. A test should check that a successful vote or save updates the item at adapterPosition with the new like or save value, and that a failure leaves _listData unchanged.